The dancer entry points do not line up with the `EfDancerApi` contract and are hard to maintain. The interface takes a non-null `Context`, but `FunnyRecordImpl` declares its overrides with nullable contexts. Its routing calls go through a class and methods with unclear one- and two-letter names. Nobody can tell at a glance which route opens or which extras it carries. `FunnyRecordImpl` should implement the interface as declared. Each navigation should read plainly through the router's public builder. The implementation must also be reachable through the service lookup the dancer and follow-read delegates depend on.

Today `FunnyRecordImpl` opens three destinations. For the record screen it passes "dance_info" as a Parcelable plus "enter_from". For "//dancer/dancePlayer" it passes "works_info" and "class_id". "//dancer/danceList" gets no extras. All of this goes through `i.I(...)` chained with `a(...)`, `aK(...)` and `open()`, and what those names mean is unclear. `enterDancePlayerActivity`, `enterDanceWorkActivity` and `enterShootListActivity` take `Context?`. `EfDanceApiDelegate` declares and forwards a non-null `Context`, so the overrides should match that signature exactly.

I'll switch the imports to `SmartRouter` and use `buildRoute(...)`, then `withParam(...)` for each extra, then `open()`. The route strings, extra keys and the `as Parcelable` casts stay exactly as they are, so the receiving activities see the same intents. I'm keeping the existing comment that the cast throws ClassCastException if `FunnyRecordInfo` isn't Parcelable. With non-null parameters, the `if (context != null)` guards become always true. I'll leave them alone for now to keep the change narrow. Removing them, along with the "null context opens nothing" comment, is a separate cleanup.

The delegates now resolve through `impl(...)!!` when the object is first accessed. If nothing is registered, that throws a NullPointerException. So `ServiceLocator` has to return `FunnyRecordImpl` for `EfDancerApi` and `RouterMangerImpl` for `IRouterManager`. For a Kotlin object, the Java-side accessor `FunnyRecordImpl.getInst()` still needs a check that it exists. Tests should cover three things. First, each entry point opens its route with the same keys and values as before. Second, `ServiceLocator` returns the right instances for both interfaces. Third, touching `EfDanceApiDelegate` and `RouterManagerDelegate` doesn't throw.